Setting text on a view through the widget holder in MessageNavBar means casting the result of `$(...)` to CommonHolder first. This is noisy and brittle, and the same cast is scattered across many views. These calls should chain directly on the holder, without casts.

In setMessageCount, both branches wrap `getHolder().$(R.id.tv_message_count)` in a `(CommonHolder)` cast before calling `text(...)`. With a positive count, the text is the "my message" string plus a count suffix, capped at " (99+)" for counts above 99. Otherwise it is the plain string. The cast exists because `$` has so far not returned something that exposes `text` directly. I'm expecting the holder's return type to be adjusted so `text`, `textColor` and `visible` can chain without a cast, the way `image(...).visible(...)` already does elsewhere. That change probably sits outside this file and still needs a look.

Here I drop both casts and the now-unused CommonHolder import. The message formatting and the 99 threshold stay exactly the same. Other views such as OperationResultView, NewYearLikeView and SelectListBottomView have already had the same cleanup. A test should check that the label reads correctly for a count of 0, for 99, and for 100, which shows " (99+)".